The response handler for the insurance screen still launches its follow-up family request through an internal launcher and dispatcher wrapper, passing a trailing null and a bare integer whose purpose is unclear. It also reaches into the fragment through property names the fragment no longer uses for its family view model and selected family value. The handler should use the standard coroutine API and the fragment's current property names. It must keep the same behaviour: after the share dialog opens, the request for the selected family runs off the main thread under the view model's exception handler.

Right now, after BottomDialogShare is shown, the handler reads the view model and selected family sequence from the fragment. It then calls CoroutineLauncher.launch with four arguments: viewModel.viewModelScope, a context built from CoroutineDispatchers.io plus viewModel.exceptionHandler, a ResultCodeFetcher built with a trailing null, and the integer 2. That call reads like a hand-expanded form of a default-argument launch. The trailing null on ResultCodeFetcher looks like the same kind of artifact. The fragment-facing code in this file also needs updating. The family-list success path and the my-info success path both write to f.selectedFamilySeq, and the my-info path also calls f.viewModel. The fragment probably exposes these now as familyViewModel and selectedIndex, so those accesses need to move too.

I'll call viewModelScope.launch from kotlinx.coroutines directly, with Dispatchers.IO + viewModel.exceptionHandler as the context. ResultCodeFetcher(viewModel, "2", selectedFamilySeq) goes in as the named block argument. This keeps the fetcher as the unit of work rather than inlining its body into a lambda. Inlining would mean reproducing whatever it does internally. One thing still needs checking: that ResultCodeFetcher's constructor now accepts three arguments and that its type fits a suspend CoroutineScope block. Both internal imports go away, and Dispatchers and launch are imported instead. The other call sites that use the same launcher, such as the editor-action listener, are moving to the same form, so this one should match.

The field renames are mechanical but touch behaviour-bearing assignments. In the family-list path, a matching member sets selectedIndex to its familySeq before selectFamily runs. After the loop, the value is reset to 0. In the my-info success path, it resets to 0 and then reloads the family list through familyViewModel. The order of these steps has to stay exactly the same, so a reset never lands before the selection it follows.

A test should confirm three things. The share action still launches exactly one fetch with code "2" and the currently selected family value. That work runs on the IO dispatcher, and a thrown exception reaches viewModel.exceptionHandler rather than crashing. A successful my-info result sets the selection back to 0 and triggers loadFamilyList.